Each world-backed test class (WasmTurtleTest, BareMetalTest, KeyboardTest, PixelMonitorTest and the rest) repeats the same setup: a temp world directory, a server field, loading the mod host once, and stopping the server after each test. The copies can drift apart. One shared place for this per-test world lifecycle is wanted, so the classes stay consistent and new tests stay short.

Today WasmTurtleTest declares a @TempDir world path and a private MinecraftServer field. It also has a @BeforeAll that calls TestHost.load() and an @AfterEach that stops the server if one was created. The same block sits in six other test classes word for word. I'll move it into an abstract base class, WorldTest, and have each of these classes extend it. I could use a JUnit extension instead, but each test writes `server = new MinecraftServer(world)` and then uses `server` in its helpers, like await here or tick in others. Inheriting protected fields keeps those bodies unchanged. An extension would mean injecting parameters and rewriting every test.

Visibility needs care. In the base class, world and server must be protected so subclasses in dev.allato.computer and other packages can still assign and read them. JUnit still runs the inherited @TempDir, @BeforeAll and @AfterEach. The static load method is package-private, and that is probably fine for JUnit's reflective lookup, but the first run should confirm it. After the move, the Path, TempDir, AfterEach, BeforeAll and TestHost imports are unused in WasmTurtleTest. MinecraftServer is presumably still used elsewhere in the file. No new test is needed: the existing suites passing, and servers still stopping between tests, is the check.